The device utility class has local variable names that mislead or say nothing. The device-ID hash result is stored in a variable called sha256Str even though it holds an MD5 digest. The MAC-address string builders are called res1, and the loop variable in isValidMac is called str. Anyone reading this code is slowed down and may misjudge which hash is in use. The names should describe what each value actually holds. Behaviour must not change at all.

In the device-ID method, the value comes from HashUtils.md5. The method returns it when it is non-empty and otherwise falls back to deviceId.toString(). The variable holding that value is named sha256Str, which suggests a different algorithm from the one actually called. This is the most misleading name here: someone auditing identifier formats could believe the ID is SHA-256. I'll rename it to md5Str. It is a rename only. Switching the algorithm would change every existing device ID, so that is not the aim.

The two MAC-reading paths each build a colon-separated hex string in a StringBuilder named res1. One path takes the wlan0 interface; the other takes whatever netInterface it has found. Each formats the bytes with %02x: and then trims the trailing colon with substring. I'll call the builder macBuilder in both places so the two blocks stay parallel and read the same way. I'm not merging them into a helper right now. That would touch control flow, and this work is meant to be names only, in line with similar renames going on elsewhere, such as arg0 becoming responseInfo in BaseService. In isValidMac, the loop over the preventSameMac varargs compares each entry to mac. I'll call the loop variable preventedMac, which reads naturally next to the varargs name.

Every rename is local, so no caller or other file depends on these names. A quick compile would confirm it. There is nothing new to test functionally. If tests exist or get written, they should pin down that unchanged behaviour. One check is that the fallback returns deviceId.toString() when md5 returns an empty string. Another is that bytes such as 0a ff format as "0a:ff" with no trailing colon. A third is that isValidMac returns false when mac equals any entry in the prevented list.